The database query builder's API has been renamed. The static factory that builds a single-condition where clause is now `WhereBuilder.b`, and chained conditions use `and`. This class still calls the old names, so it no longer matches the builder. It needs to work again with the updated API. Looking up an emotion package's detail row by `emotionPackageId`, and loading a chat's topic record by `chatId`, must behave exactly as before.

Right now this class builds its lookups with `WhereBuilder.a(column, "=", value)` and passes the result to `findFirstWhere`. It does this in two places: the emotion loop that fetches an `EmotionPackageDetailModel` for each `EmotionModel`, and `loadTopicRecord`, which fetches a `TopicRecordModel` for a chat. The builder now exposes the single-condition factory as `WhereBuilder.b` and uses `and` for chaining. `Selector` now has `from`, `where`, `orderBy` and `limit`. Other callers such as `SpyDao`, `GameDao`, `FeedService` and `MallDaoImpl` are moving to those names too. The meaning of the short names is unclear, but they are what the builder now offers, so I follow them. I could keep an `a` alias in the builder instead, but that would leave two spellings side by side while every other caller moves over.

Both queries here have a single equality condition, so each one only needs its factory call switched to `WhereBuilder.b`. No chaining is involved. The guard in `loadTopicRecord` stays as it is: it skips the lookup when `chatId` is empty. If no row is found, a fresh `TopicRecordModel` is still created with the chat id set. I should still search the rest of this file for any remaining old-style builder or selector calls. A test should confirm three things. An existing topic record is returned for its `chatId`. A missing one is created with `chatId` set. An emotion package's detail row is found by its id.